The log screen no longer compiles against the updated scanner, EULA and dialog APIs. Scan completion now delivers several results at once instead of one, and listeners must identify themselves. EULA language codes are now integers, and the signatures dialog is a fragment. The log screen needs to follow these APIs so it builds and keeps reacting to finished scans.

Right now LogFragment implements the scan callback as scanFinished taking a single FullScanResult. It stores the result of EulaPostRequest.getLanguageCode in a String and passes that to Eula.getCustomEulaBody. In the signatures button handler it declares sigsDialog as a plain Dialog. The other APIs probably changed alongside this file: the listener interface now seems to want a list of results plus a getIdentifier method, getLanguageCode returns an int, and the dialog source hands back a DialogFragment. Each mismatch is a compile error here.

I change the local types to int and DialogFragment rather than adding conversions, since a conversion would only paper over the new contracts. How sigsDialog is shown afterwards still needs checking, because a DialogFragment needs a fragment manager and not dialog.show(). For getIdentifier, the class name is enough: there is one listener per fragment type, and it stays stable. scanFinished now takes a java.util.List<? extends FullScanResult>. The progress-bar reset and the hiding of scan progress stay at the top. I need to check how the rest of the body used the single result and make it work with several results or an empty list. A test should confirm that finishing with an empty or multi-element list resets the progress and does not crash.